The main screen's refresh callback saves preferences every time a request finishes, no matter what the result event contains. Preferences should be saved only when the device registration asks to be retried, not after every completed request. That way, ordinary results stop triggering needless saves.

MainRefreshCallback currently implements the action package's ResultListener and saves Bibimbap's preferences in onResult(StateEvent), ignoring the event. So every finished request, successful or not, causes a save. That does not match the intent, which is to save when the registration request is retried. The listener interfaces are being reorganised: the other action callbacks now import ResultListener from remote.core instead of remote.task. The new screens set up their retry handling through RetryListener.onRetry() on RequestDialogController.

I'll switch the callback to implement RetryListener and move the save into onRetry(), dropping the StateEvent import. I won't keep it as a result listener that filters on the event, because the retry hook already expresses exactly this condition. MainActivity probably registers this callback with setResultListener today; that needs a look and should become setRetryListener. A test should check that a retry triggers a save and a normal result does not.